In the read list, two display bugs appear. If loading fails partway, rows that were already added to the list do not appear until something else refreshes the list. Also, an item without a title can show the title from a different item. The screen should always match the data.

While the list data is being filled, the catch block in ReadFragment only prints the exception. Rows that were already appended stay in the backing list, but the adapter is only told about changes on the success path. After a failure partway through, the adapter's view of the list no longer matches the list, so the new rows stay hidden or the list looks out of date. I'll also call notifyDataSetChanged in the catch block, using the same null check on adapter as the success path. I'm not clearing the partial rows, because keeping what did load is the intended behaviour and the comment already says so.

The title binding sets the text only when getTitle() is non-null. Views in the list are probably recycled, so a missing title leaves the old text in place. Setting an empty string in the else branch fixes this. The description already treats blank text as empty. A test should check that a null-title item shows no title after a titled item has used the same view, and that a mid-load exception still shows the rows that were added.